When the audio engine is shut down, any session state left over from before survives. Threads waiting on the engine may wake into stale sessions, an active session and mode, and a busy flag still set. Shutdown should leave the engine idle and release every waiter cleanly.

The stop path interrupts the engine thread pt if it exists and then calls notifyWaiters(). That wakes anyone blocked on the engine, but it leaves sessions, activeSession, activeMode and busy exactly as they were. A waiter that wakes after shutdown probably re-checks those fields and sees a busy engine with an active session that no thread will ever finish. It then either blocks again or acts on a dead session. I also want a later restart to begin from a clean slate rather than inherit old state.

I am clearing the state and notifying inside a single synchronized block on AudioEngine.class, instead of clearing the fields and then calling notifyWaiters(). That way no waiter can wake between the reset and the notify and read half-reset fields. This assumes waiters lock and wait on AudioEngine.class, and I still need to check that this matches what notifyWaiters() does. The engine thread may still be running briefly after the interrupt and could write these fields again. I should look at whether process guards against that. A test should block a waiter, stop the engine, and check that the waiter returns and sees no active session and busy false.

Separately, I am adding a comment on onScreenChanged() noting that with the screen off the engine keeps the CPU awake while audio plays, as handled in process.